Two methods in ObtaVan4GSUtils, one of them qt_updateScore, store the result of a class-presence check in a local variable that is never read. This raises unused-variable warnings and makes readers wonder whether the value matters. The check should keep behaving exactly as it does now, just without the dead local.

Both methods probe for com.gamesalad.player.GSGameWrapperActivity with Class.forName and return early on ClassNotFoundException. The returned Class<?> goes into a local named cls, but nothing after the try block ever reads it. The call exists only for its side effect: it either succeeds or throws. The unused local is the only thing triggering the compiler or lint warning, and it misleads readers into looking for a later use.

I'll call Class.forName as a bare statement and drop the assignment. The lookup, the catch, and the early return all stay the same, so the control flow does not change. Suppressing the warning with an annotation would keep the misleading variable, so I won't do that. No other code depends on cls. A test only needs to confirm that both methods still return early when the GameSalad class is missing and still proceed when it is present.